In the activity feed's "added to list" rows, book covers and list cover containers sometimes show a tint color from a different book or list. This happens when the row's item has no color of its own. Rows without a color should show no tint, so each entry looks correct after scrolling.

AddToBookListViewHolder tints two views. The book cover gets a tint through setBackgroundTint when bookCoverColor is non-null. The listCoverImageLayout gets one through backgroundTintList, parsed from the list's color string. Both are guarded by `?.let`, so when the color is null nothing happens. RecyclerView reuses view holders, so a view bound earlier to a colored item keeps that backgroundTintList and shows it on a colorless item. The stale tint is the bug.

The fix is to reset the tint explicitly in the null case by setting backgroundTintList to null on the same view. I'll use an `?: run` branch so the color and no-color paths sit together. Resetting unconditionally before the `let` would also work, but the else branch makes the intent clearer. One catch: `let` returns the lambda's result. In the list block the lambda ends in an assignment, which gives Unit, so that is fine. For setBackgroundTint I should check what it returns, because a null result would also trigger the reset. A test should bind a colored item, then a colorless item, to one holder and assert that backgroundTintList is null on both views.